The null-check helper calls are hard to read. `xi2.R` and `xi2.S` are opaque names, so a reader has to look them up to see that a platform call result or a parameter is being checked for null. We want these checks to read plainly at every call site, so the intent is obvious and the code is easier to maintain.

In SaveScreenshotTask, after getting the ContentResolver from the context, the code calls `xi2.R(contentResolver, "getContentResolver(...)")`. The name says nothing about what the call does. From the message string and how it is used elsewhere, it probably asserts that a platform call did not return null. I want to replace it with `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal, which states that intent directly, and import that class.

The same message string must stay, so a failure reports the same text as before. I'm not adding a local helper or wrapper, because that would just put another layer over the same opaque names. Other call sites need the same treatment: `xi2.S` becomes `checkNotNullParameter`, and `xi2.K` becomes `areEqual`. Any now-unused `unnamed.xi2` imports should go. I still need to check that nothing else depends on xi2. A test should confirm that the screenshot is still written through the stream opened from the resolver, and that the behaviour is unchanged.